Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. In IncomeActivity this happens in the item-click toast, the load-more toast and the withdraw-rule toast. The magic number hides intent and is easy to misread. Every toast should state its duration by name, and what users see should not change.

IncomeActivity calls Toast.makeText with a literal 0 as the duration in three places: the item-click listener that shows the position, the onLoadMore handler that shows "上拉加载", and the withdraw_rule click handler that shows "规则". One call site even has a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal reads poorly. Since LENGTH_SHORT is 0, using the constant changes nothing at runtime. It only makes the intent clear and keeps lint from flagging the argument.

The same literal shows up elsewhere: in Toast.makeText calls in other activities and fragments, and in CommonUtils.showToast calls from Kotlin and Java. The cleanup should cover all of them. Files that don't yet import android.widget.Toast, such as BaseActivity and the chat list item views, need the import added. I'm replacing the literal at each call rather than adding a wrapper or a local constant, because Toast.LENGTH_SHORT is already the standard name. There is no behavior to test beyond the project still compiling and the toasts still appearing briefly.